Callers of the response handler compare its result against a bare 0 to decide whether a request succeeded. The meaning of 0 is never stated, so the check is easy to misread or mistype. I want success checks to read by name everywhere, with no change in behaviour.

In the opus scene fragment's list callback, I stop the refresh spinner and then test whether AppBridge.handleResponse(jsonObject) is non-zero. On failure, existing rows are kept and the failure is reported as a load-more failure. An empty list switches to the error state. The literal 0 carries the whole success/failure meaning here. The same literal is repeated in the login, goods, feedback, password, evaluation, settings, preview, design and sub-list screens. If it stays scattered, the meaning lives only in comments like "Only response code 0 continues."

I'll add a named success code in the app's constants and use it in every caller. Each file that lacks the import needs one. The value has to stay exactly 0, and whether the constants class already exists still needs a look. Negated checks like this fragment's != must stay negated. A test should confirm that a result of 0 still takes the success path and that any non-zero result still keeps rows or shows the error state as before.